The Bacay reveal test should state plainly what it checks: after the host reveals, the score shown on each seat's name label follows the client's own scoring rule. It should read label text one consistent way and carry no unused imports.

Right now the test reads the player's score from the nameLabel in two ways. The first check casts the field to Label and calls getText().toString(). The host check further down uses the existing text(...) helper. I'll switch the first check to text(field(seat("bacay001").playerInfo, "nameLabel")) so both checks read the label the same way. The result should be the same, and the cast stops tying the test to the label's concrete type. The comment before the host reveal says the table shows its cards and every player's score. The code after it only compares the host's label with new ScoreListener(null, null, null, null, null).scoreHand(hostCards). I'll reword the comment to say the displayed scores follow the client's own rule, which is what the assertion actually checks.

The GameState and PlayerSeat imports look unused in this file, probably because of the accompanying changes elsewhere, so I'll drop them. I still need to confirm nothing else in the file refers to them. The test should keep pinning down two things. The client's own label shows its score, and the cards it sends in the -86 message match its own hand once both are sorted. After the host's reveal, the host seat's label has to equal the client-side scoreHand result. Because that happens asynchronously, the check stays wrapped in await.